The store creation screen no longer builds against the app's reworked upload and toast helpers. The screen's image upload and the address confirmation toast need to work again, so sellers can upload store photos and add an address while creating a store.

Right now `uploadImages` calls `showLoading()` and hands `ImageUploader` a `new UploadCallback(this)` before calling `start(finished)`. The upload names across the project are being reshuffled. `UploadManager` now uses a nested `UploadCallback`, and other screens drop their old `UploadListener` import. So the bare `UploadCallback` name here probably no longer points at the store-specific listener. I'll switch to the store image upload listener class, still built with the activity, and leave the `ImageUploader` chain alone. I need to check that the listener still dismisses the loading state and handles failures.

The address toast calls `ActivityLauncher.showToast(this, …)`. Another screen in this change now casts the first argument to `Context` for the same helper, likely because the plain `this` argument no longer resolves to a single overload. I'll apply the same cast and the `android.content.Context` import rather than adding a new overload. A check should confirm that the screen compiles, that the `shop_address_has_add` toast still appears after picking a province and city, and that a store photo upload reports back to this activity.